The login-expiry interceptor, which watches responses for "code":301 and sends the user back to the home screen, does not build. It refers to the okio buffer and source through unclear short names and methods (f_2, h, e0, c0, H, m, B) that probably do not resolve against the okio library the project uses. Its intercept method also calls chain.proceed without declaring the IOException that call can throw. The interceptor should compile against the real okio and OkHttp APIs and behave as before: detect expired logins without consuming the response body.

Right now isPlainText takes an f_2 and copies up to 64 bytes into a fresh one through calls named i and e0, then loops through up to 16 code points using s and c0. In intercept, the body source is typed h; H(Long.MAX_VALUE) buffers it, m() gets the buffer, and clone().B(charset) reads a copy as a string. The comments make the meaning clear: copy a prefix, check for exhaustion, read a UTF-8 code point, request the whole body, get the buffer, read a string. None of these names is something I can rely on, so the simplest fix is to use the documented okio names: Buffer, BufferedSource, copyTo, size, exhausted, readUtf8CodePoint, request, getBuffer and readString.

The second problem is the signature. chain.proceed throws IOException, and intercept neither catches nor declares it. Wrapping proceed in a try/catch would only hide network failures from OkHttp and the callers. Declaring throws IOException matches the Interceptor contract and lets transport errors reach the caller's failure path. AuthHeaderInterceptor and CommonParamsInterceptor have the same undeclared signature, so they get the same fix and the java.io.IOException import.

Behaviour has to stay the same. The prefix stays capped at 64 bytes. Only the first 16 code points are examined. A control character that is not whitespace still marks the data as not text, and according to the doc comment an EOFException still counts as not text. The body is read from a clone, so the original buffer is left as it was and downstream consumers still see the full body. The match stays the literal text "code":301 with no space after the colon. The existing try block around body inspection still prints and ignores failures, as its comment says.

A test should feed isPlainText plain ASCII, valid UTF-8 text, and data with a non-whitespace control byte in its first 16 code points, and confirm it returns true, true and false. It should also cover data longer than 64 bytes. Through a mock chain, a response whose body contains "code":301 should trigger the logout path. A normal response should pass through with its body still fully readable afterwards. A proceed that throws IOException should propagate out of intercept.